After a key stops answering and a command times out with the receive-data-timeout error, the key is never usable again in that connection: later commands do not run, even once the key answers again. A timeout should fail only that one command.

When a send gets no reply, TimeoutTask runs, clears the engine session and hands the stored callback a CodeException with 545689604 (0x20869004). It leaves the owner's processing flag set, though. So the owner probably still believes a command is in flight, and every later command is blocked or dropped. The fix is to reset processing to false in the timeout path. I do it before the callback fires, next to clearSession, so a caller that issues a new command from inside onError finds the owner idle. The existing comment about what is cleared before the callback gets updated to match.

The existing embedded test only checks the timeout error code. I extend it and rename it. After the six simulated seconds and the timeout error, the fake key answers again, and a second fetchCertificate with CertUsage.Encrypt has to complete. Its certificate usage should be Encrypt, which shows the new command really reached the key rather than reusing stale state.